StartView no longer matches the renamed shared model API used elsewhere in the project. The start screen still has to restore the entry board's id, index and page. It also has to stop waiting for layout once the frame has a real, non-empty size.

When StartView builds a StateRecord for the entry board, it fills in boardId, index and page. In onSizeChanged it checks !frame.isReady() before clearing waitingForLayout. Other model classes are moving to new names: Tool becomes BrushSettings3, isZero becomes isEmpty, and dispatchNormal becomes dispatch. So StateRecord and the frame type probably change the same way, and this file has to follow. The new StateRecord fields are name, count and index. The tricky part is that index now means something else. The board id goes into name, entryboardIndex into count, and entryboardPage into index. If I only match names, I would put the page in the wrong slot.

For the frame, the branch exists to stop waiting once the frame has a size. Testing !isEmpty() says that directly. The old isReady name read the opposite way, so I still need to confirm what it returned. A test should restore the entry board and check that id, index and page come back intact. Another test should confirm the splash path runs only after a non-empty size change.